In the meeting room screen, two problems need fixing. First, the observer registered on the full attendee list is never unregistered when the activity tears down, so it keeps firing against a destroyed screen and its video adapter, which can cause leaks or crashes after leaving a meeting. Second, choosing Mute or Unmute from the per-attendee management menu passes whether the user is host where the mic handler expects whether the attendee is the current user. Muting or unmuting yourself versus another participant then goes down the wrong path.

Right now the activity keeps references to several list observers, including micApplyUsersObserver and waitingUserListObserver, and its cleanup code calls removeObserver on each of them. The observer on userState.allUsers is different. It updates videoAdapter, calling removeAt and then upDataUI, but it is passed inline and never stored. That means cleanup has nothing to detach. Since allUsers is a LiveListObserver-based list and not a lifecycle-aware LiveData, it probably outlives the activity, and callbacks could reach a dead adapter. I'll add a nullable field like the existing ones, assign the instance with .also at registration so the call site stays intact, and remove it in the same teardown block next to waitingUserListObserver, using the same null-safe let pattern.

The second bug is in onSettingAction. Both the UnMute and Mute branches call getMeetingMic with isHost as the third argument. Judging by how ChangeName branches on isSelf, the third parameter of getMeetingMic is probably meant to say whether the target attendee is the local user, for example to toggle your own mic directly versus sending a host request to someone else. I still need to check getMeetingMic's signature to confirm that. Passing isSelf in both branches fixes the mismatch without changing the method itself.

For tests, I want to confirm three things. After the activity is destroyed, changes to allUsers no longer reach the observer. The Mute and Unmute actions send isSelf as true for the local attendee and false for others, whatever the host status is. A host muting another participant should take the remote path, and a non-host unmuting themselves should take the local path.